The IF field is the one field still on the old field-code API. Other fields, COMPARE, SEQ and MERGEFIELD among them, are moving to one shared set of argument accessors and one result-building hook. Once the old API goes away, IF stops compiling. It should move to the same API so the codebase keeps building and every field is written the same way. Nothing users see should change. The comparison, the true/false text it picks, its error text, its public getters and the fallback parsing for short forms must all behave exactly as they do now.

At present FieldIf overrides buildResult and returns a FieldResult. It calls ensureComparison. If the cached comparison is not an error, it wraps the chosen node in a TextResult. If it is an error, it wraps comparison.getErrorMessage() in an ErrorResult. Then it sets comparison to null so the next build evaluates again. The public getters read arguments through getSwitches(), using getExpression for the two sides and getArgument for the operator and the true and false texts. The inner ComparisonParser and its fallbacks work on a FieldSwitches and read through getOperand, getExpression and getArguments().

The neighbouring fields are moving to one convention. They override createResult and return a FieldTask. They return FieldInstruction2 for normal output and FieldTextWriter2 for error text. They take their arguments from a FieldCode reached through getSwitches(), reading sides with getArgumentAt, names with getNameAt, operands with getResult and the argument list with getResults(). FieldIf has to follow the same convention, or it stops compiling against the shared base and stands apart from FieldCompare, which evaluates almost the same comparison.

I keep this a straight one-for-one mapping and do not redesign the logic. The base class now expects createResult, so overriding it is required. FieldCompare already turns its error result into text with result.asString(), so I do the same with comparison.asString() and do not keep a separate error-message accessor. I replace isTrue with toBoolean both in getResultNode and in the public comparison-result method. I could have shared the comparison code with FieldCompare, since the two overlap, but that would widen the change beyond the API move and put behaviour at risk.

Some edge cases need care. getResultNode still dereferences comparison with no null check, so it depends on createResult calling ensureComparison first. The order stays the same, and comparison is still cleared after each build. In the short-form fallbacks, both guards return null when there are fewer than two arguments. The guard now counts getResults() instead of getArguments(), and I need to confirm the two counts agree, especially when quoted or empty arguments are present. The replacement parts still reuse operand 1 for both the true and the false result. I also need to confirm that asString() on an error ResultValue yields the same text that getErrorMessage() gave. Otherwise the error text users see changes without notice.

The setters for the left expression, the operator, the right expression and the two texts probably have to move to setArgument as FieldCompare and FieldSeq do. Their bodies still need a look. The MergeField interface and any callers of the old buildResult name need checking too. Other fields that still use FieldSwitches, FieldResult or TextResult have to move along with this one, or the build breaks.

Tests should pin down a few things. IF with a true condition and with a false condition must yield the true text and the false text. An erroring comparison must yield the same error string as before. The fallback forms need coverage, such as IF = "Apple" "Banana" and a numeric-looking first argument, along with a field with only one argument. The getters must return the same strings at positions 0 through 4. Running a build twice after an operand changes should show that the comparison is evaluated again and not reused from the first build.